The in-app APK updater's multi-threaded download is unreliable. The download code calls OkHttp through short, unclear names (`y`, `ab`, `ae`, `a(...)`, `b()`) that don't match the library's public API. The request made only to learn the file size is never closed. The last of the three byte ranges runs one byte past the end of the file. A thread can report completion twice, or before it is registered. Progress callbacks from the three threads also race on shared state. I want the updater to fetch the APK in three parts that together cover the file exactly, each part reporting completion once, so updates install reliably.

Right now `download` creates the client as `new y()` and builds the request with `new ab.a_2().a(url).b()`. It reads the length through `client.a(request).b().g()` and `responce.b()`. What these names mean is unclear, and they are not the OkHttp API the rest of the project uses. I'll switch both this class and `DownloadThread` to `OkHttpClient`, `Request.Builder` and `ResponseBody`, calling `newCall(...).execute().body()`, `contentLength()` and `byteStream()`. The length probe only needs the size, so I'll close that body right after reading it. That keeps the full response from holding a connection while the three range requests start.

The range math has an off-by-one. For threads other than the last, `endIndex` is `(i+1)*everyThreadSize - 1`, so it is inclusive. For the last thread, however, it is set to `contentLength`, which is one past the final byte. I'll make it `contentLength - 1` so that every range is inclusive, matching HTTP `Range: bytes=start-end`.

With an inclusive end, the check in `DownloadThread.reportProgress` is also wrong. It treats `currentPos >= endPos` as complete, which fires one byte early. It has to become `currentPos > endPos`. In addition, the loop may already report completion, and then the unconditional `reportProgress()` after the loop reports it a second time. I'll guard that final call with `!finished`.

On the listener side, `td.start()` currently runs before `threads.put(i, td)`. A fast thread could therefore call back before it is in the `SparseArray`, and whatever the completion path does with `threads` would then see nothing. I'll register the thread first and start it afterwards. `onProgress` writes `threadBytes` and probably checks overall completion from three threads at once. Marking it `synchronized` is the simplest fix, and the rate of calls is low. Per-slot atomics would not protect the aggregate completion check, so I'm not using them.

A test should serve a file of known length, and of a length not divisible by three. It should assert that the three ranges cover 0 to length-1 with no gap or overlap. It should check that each thread signals completion exactly once and that the assembled file matches the source byte for byte.